The hemodialysis table's horizontally scrolling rows no longer agree on how scroll events are reported: the adapter expects one callback type and the fragment another. I want the header and every row to share one scroll-reporting contract, so scrolling any part keeps the whole table aligned.

Right now the adapter holds a `CallbackScrollView.OnScrollChangedListener` whose `onScrollChanged` syncs the other rows. It returns early when `scrollX == l`, so scroll events raised by its own sync do not start another round. The fragment instead registers a `CallbackScrollView.ScrollCallback` through `setScrollCallback` and forwards `scrollX` to `adapter.setScrollPosition`. Two separate callback shapes for one view is the cause of the breakage. I'm giving the scroll view a single listener interface with a plain setter and calling it from its `onScrollChanged` override. I'm naming the listener method `onScroll` rather than `onScrollChanged` so it cannot be confused with the protected View method being overridden.

The adapter's listener logic stays the same: only the type and method name change, and the equal-offset guard is kept. The fragment moves to the same setter. Wherever the adapter attaches its listener to each row probably also still uses the old setter name, and that needs a look, as do any layouts that reference the view's class. A test should check three things. Scrolling the header moves every visible row. Scrolling one row moves the others and the header. A sync pass settles instead of bouncing between rows.